When Android restarts the app-upgrade background service after killing it, it calls the service again with no intent. The service should then stop itself rather than stay running with nothing to do, and a test should pin this down.

The service is sticky or otherwise restartable, so the system can bring it back through onStartCommand with a null intent. Normally the upgrade service works out what to fetch from the intent. With nothing passed in, it probably either fails on the null or keeps running with no work queued. I want the null case handled at the top of onStartCommand. It should call stopSelf, probably the variant that takes the startId, and return early, so a download asked for by a later start is not cut off by this id. I am choosing this over changing the return mode to not-sticky because a restarted download may still be useful, and a guard here is the smaller fix.

The test builds the service through Robolectric and calls onStartCommand(null, 0, 2). It then asserts shadowOf(service).isStoppedBySelf(). This pins the outcome: the service stops itself and does not throw.